The search-menu handler in BrowseFragment builds the search screen using terse local variables, `b` and `sf`, which make the code harder to read at a glance. Please make these names descriptive so the intent is clear, with no change in behaviour.

In the `action_list_search` case, when `networkOverlay` isn't visible, the code builds a Bundle holding the item's `vhxId` under "itemId" and its `color` under "color". It attaches that Bundle to a new SearchFragment and passes the fragment to `getHomeActivity().navigateToFragment`. The only problem is readability: `b` and `sf` say nothing about what they hold. I'll rename them to `args` and `searchFragment`, which match what they are: the fragment's arguments and the fragment itself.

This is a pure rename inside one block, so the bundle keys, the values stored, the visibility guard, and the navigation call all stay exactly as they are. I'll keep it local rather than pulling the bundle construction into a factory method. That would be a larger structural change than this cleanup calls for. No other code references these locals. A test can't tell the difference, but any existing check that the search action passes "itemId" and "color" to SearchFragment should still pass unchanged.